When a user logs out or deletes their profile, their cropped profile photo stays behind, both in memory and as a file on the device. The next person who logs in on that device can see it. Logging out should leave nothing of the previous user's photo.

The logout path in UserAccountWrapper blanks the access token, refresh token, password, alias and photo URL preferences. It then posts BusEventOnUserChanged with false. The photo itself lives somewhere else. UserPhotoHelper keeps a croppedUserPhoto in memory and a copy on disk, probably the "user_photo" file in filesDir. Clearing PHOTO_URL_KEY does nothing to either of those, so the old image survives into the next session.

I'll clear both in the same place, right after the preferences are wiped and before the event is posted. That way any listener reacting to the user change already sees no photo. Cleaning up in each screen that listens for the event would spread the same logic around and could miss a path. I still need to check that deleteUserPhotoFromDisk copes with the file being absent, and whether it runs asynchronously. The profile-deletion test should assert that croppedUserPhoto is null and wait until the "user_photo" file no longer exists.